In the logistic task provider, `cancelTask` and the background runnable that sets a task's state to in-process each open a Realm as `r` and then copy it into a local `realm` inside the try block. This is confusing to read and maintain. Each should use one clearly named Realm handle. Behaviour must stay exactly the same.

Both methods follow the same pattern. They call `Realm.getDefaultInstance()` and store the result in `r`, then declare `Realm realm = r` inside the try. All transaction work runs on `realm`, and the finally block closes `r`. The two names refer to the same instance, so nothing is wrong at runtime. The alias only makes a reader check that the object being closed is the one that was used. I'll name the variable `realm` where it is obtained, drop the inner alias, and call `realm.close()` in finally.

I'm keeping the explicit try/finally rather than switching to try-with-resources. That is a larger restructuring, and whether Realm is AutoCloseable on this project's version still needs a look. I'm also not touching the unchecked `findFirst()` result or where `beginTransaction` is called. The instance is still obtained before the try block, so close semantics don't change. No other code needs to change, because both variables are local. Existing tests, if any, should keep passing. A check that `cancelTask` clears the dates and that the runnable sets the in-process state id is enough to confirm nothing moved.